Several fragments, RessFragment among them, put their setup in a lifecycle override called `d`. That name is unclear and does not match the framework's post-creation callback, so title and view setup may not run reliably. The wanted outcome: setup runs whenever the fragment's activity is created, and the subject dialog builder can be tested.

Today RessFragment puts its post-creation setup in a method named `d(Bundle)` and chains to `super.d`. That setup includes finding the title text view and setting the `main_navigation_car` title. Nothing in the name ties it to a known lifecycle stage. Whether the framework ever calls it depends on what the base class declares, which I still need to check. I am renaming it to `onActivityCreated` and chaining to `super.onActivityCreated`, so the setup is tied to the standard callback that runs once the host activity and the view exist. Merely delegating from a new override to `d` would leave the unclear name in place. UserFragment, MoreFragment and the TestFragment classes have the same kind of unclear overrides and get the matching rename, so the whole set needs to stay consistent to compile.

I am also dropping `private` from `createSubjectDialog`, so a test in the same package can call it directly. Per its doc, a test should check that id 1 returns a dialog and that any other id returns null.